The SHA256withRSA signing path reads its private key from a `SigningKeys` class. The build does not supply the key that way: it ships the key as an asset under `sign/private.der`. Signing should use that asset key, loaded once and reused.

Right now the signing method takes its key bytes from `SigningKeys.keys.privateKey` before entering its try block. It then passes them to `doRSASignature_SHA256withRSA`. Meanwhile the nested holder `s.p.d` sits as an empty array whose comment calls it a placeholder. Nothing fills it. The build ships the DER (PKCS#8) key in the assets, so the signing code should read it from there. I'll use `s.p.d` as a lazy cache. If its length is 0, I load `sign` + `File.separator` + `private.der` through `getPrivateKey(...)`, store `getEncoded()`, and sign with the cached bytes. I still need to confirm that `getPrivateKey` resolves asset paths the way I expect.

I'm moving the read inside the existing try, so a missing or malformed asset goes through the same catch as a failed signature. The field then stays empty, and the next call tries again. Two threads racing on the first call may each load the key. They write identical bytes, so I'll accept that rather than add locking. I'll also update the placeholder comment. A test should pin down two things: the asset is read only on the first call, and the signature checks against the matching public key.